Many screens and managers grab the provider's SQLite database for raw queries through the same dance: acquire a ContentProviderClient for some content URI, cast its local provider to MTAidooProvider, then remember to release the client. The boilerplate is repeated, is easy to get wrong (release placement varies, casts are fragile), and clutters callers. Callers should get the database handle in one simple, consistent step.

Right now this fragment's action-detail path acquires a ContentProviderClient on MTAidoo.Actions.CONTENT_URI from the application context's resolver. It casts getLocalContentProvider() to MTAidooProvider and calls getDBHandler() to run a raw query on the actions table. Much further down, after cursor.close(), it calls client.release(). The same pattern shows up across other fragments and managers, with small variations. Some release the client right after fetching the handle and keep using the database. Others acquire through a different URI such as Personnels, Shop or WholeSalers. In AddAbsencePresenceFragment, the release sits after the cursor loop. The cast only works while the provider is local, and the client object serves no purpose beyond reaching the database. So I'd rather give MTAidooProvider a static getDBHandler(Context) and have every caller use it. That is cleaner than wrapping the existing sequence in a helper that still hands back a client the caller has to release.

Here I pass getActivity().getApplicationContext(), which keeps the current context choice. With the client gone, both the release call and the ContentProviderClient and MTAidoo imports go too, since this file no longer uses MTAidoo directly. The cursor still needs closing. The static method's implementation, meaning how it resolves the helper from the context, still needs a look so that it returns the same database the provider writes to. A test should confirm that a raw query through the static handle sees rows inserted via the resolver.